In the plan module's task experience list, each row's attachment grid still depends on the core module's no-scroll grid view. The plan module should use its own no-scroll grid for these rows, so the list no longer relies on that core view. Every attachment thumbnail in a row must still show in full inside the list, with no scrolling of its own.

Right now ExperienceListAdapter imports NoScrollGridView from the core view package. In getView it inflates item_task_experience_list, casts the view found at gv_task_experience_item_attach to that type, and keeps it in ViewHolder.nsgvAttach. That is the adapter's only use of the core class. Nothing else in the row depends on which grid type is used: the date, name and text views and the edit and delete actions stay as they are. So the fix is narrow. I switch the import to com.belrivik.hybrid.platform.plan.view.NoScrollGridView1, and change the cast and the holder field type to match. I don't want to move the core class or patch it, because other modules may still use it.

The real risk is the cast. Whatever class item_task_experience_list declares for gv_task_experience_item_attach must be NoScrollGridView1 or a subclass of it, or the first row throws a ClassCastException. That layout still needs a look and probably needs the same class swap. I also need to confirm that NoScrollGridView1 measures to its full height inside a ListView row like the old view did, and that the attachment adapter code setting up nsgvAttach still compiles against it. A test should inflate a row, check that the holder's grid has the new type, and check that a row with several attachments shows all of them without the grid scrolling.